When a phone number with no account yet signs in, the app stores the token fields from the validate-phone response as if they were real user tokens. A new number should carry on into onboarding on its temporary token. Only an existing account's tokens should be saved.

Right now, once validate-phone succeeds, completeSignIn's handler stores the dial code, the number and user_exists. It then calls storeUserToken, storeRefreshToken and storeUserTokenExpireAt with whatever body.data holds, and after that posts true to _authenticated. For a number the backend does not know, user_exists is false and the response carries no tokens. So we write empty or missing values over the stored token, when onboarding should be running on the temporary token until registration creates the account. The fix I want is to store the three token fields only when body.data.user_exists is true. The dial code, number and user_exists keep being stored every time, and true is still posted either way. I'll also fix the KDoc on completeSignIn and on ValidatePhoneResponse so they say tokens come only for an existing account.

Tests should pin down several things for a new number. The stored user token stays at its default, "Data Not Available". Sign-in leads into onboarding's start rather than the complete-profile form. No backend account exists yet, while the dial code and number are still stored. The existing-user path should keep its stored tokens.